Users on the Pro plan see their tier labelled "Premium" on the Profile screen, both on the plan row and on the header's badge. Every tier should go by its own name (Free, Premium or Pro), so Pro subscribers see "Pro" and not the Premium label.

The tier label comes from InstantParser.tierLabelRes. It returns limit_name_free for SubscriptionTier.FREE and limit_name_premium for anything else. PRO therefore falls through to the Premium string, and so does any other paid tier. That is why the Profile plan row and the header badge both read "Premium" for a Pro user. I could rewrite the ternary as a switch over all tiers. The smallest change is an early return of limit_name_pro when the tier is PRO, and I'll update the doc comment to say each tier has its own name. A limit_name_pro string resource is needed, and I still have to check it exists with its translations. Any other tier would still fall back to Premium.

The test signs up a fresh user and uses GardenServer.setSubscription to put that user on "pro". Then it taps Profile. It should pin down that the plan row reads "Premium: Pro" and that a button labelled just "Pro" appears for the badge.